ProgramCardContentLambda, the restart block for ProgramCard, still implements the opaque g10.p_2 interface and types its click callback as g10.a_2. It should use Kotlin's standard function types instead, matching the other restart lambdas and click handlers, so the code is readable and consistent.

Right now ProgramCardContentLambda extends m_2 and implements p_2, imported from g10. Its onClick field is typed g10.a_2<a0_2>, and its constructor parameter is the raw g10.a_2. The file already imports kotlin.jvm.functions.Function2 next to g10.p_2, so it mixes the two naming schemes. What g10.p_2 and g10.a_2 mean is unclear from the names. The sibling classes (SearchBarComposable, TextButtonLambda, SwitchCardLambda, ToggleContentLambda, the click handlers) are moving to Function2, Function0 and Function1 in the same sweep. This class should match them, so callers can pass Function0 callbacks without casts.

The fix is to drop the g10.p_2 import and implement Function2, which is already imported. I also retype onClick as kotlin.jvm.functions.Function0<a0_2> on the field and as the raw kotlin.jvm.functions.Function0 on the constructor. I'm leaving the base class m_2 and super(2) as they are. One thing to check: every place that constructs ProgramCardContentLambda must now pass a Function0, and its invoke override must still satisfy Function2. The project should compile cleanly, and a recomposition test should confirm the card still replays its captured arguments and fires onClick.